Every feature component's Deps holder has to be assembled by hand, with each argument passed in turn, wherever a host builds the component. Hosts should be able to get a ready Deps from their own Dagger graph instead. That way a new field no longer means editing every call site.

Right now TransferDraftListComponent.Deps is a plain class with a primary constructor and no defaults. Its doc comment says adding a field forces every caller to supply it. Dagger only reads its public vals as bindings. Nothing lets a parent graph build it, so every caller has to construct it manually. The same pattern recurs across the other feature components, including RateAppComponent, LoanRateAppComponent, CarNumberComponent and the rest. I will annotate each Deps constructor with @Inject, importing javax.inject.Inject, so any graph that already binds the constructor parameter types can provide Deps directly.

I prefer this to a per-feature @Provides method, which would just move the hand-written argument list somewhere else. The main caveat is private constructor parameters, as in TransferSuspendedSuccessComponent. Those still have to be resolvable in the providing graph. Qualified parameters probably need their qualifiers carried onto the constructor parameters, and I still need to check that. A test, or simply a successful kapt build, should confirm each host graph can satisfy every Deps constructor.